The preview screen's click listener, which handles the category chip, the download buttons, the UHD/FHD choice, the watch-ad button, the live wallpaper entry and the favorite toggle, is out of step with the reworked image display activity and wallpaper model. It still uses the old field and method names, the old item class and request type, and an unclear query helper for the category title. The listener should build and work against the current activity, model, Volley queue and DAO, and every button should behave as it does today.

Right now the listener reads everything through the activity: `imageList`, `downloadMode`, `imageQuality`, `targetFile`, `downloadUrl`, `pendingAction`, `favoriteIds`, `favoriteIcon` and `prefs`. It casts items to a `WallpaperItem` from `app.data` with `categoryId` and `fileName`. The activity has been reworked and now exposes `wallpapers`, `wallpaperAction`, `resolution`, `localFile`, `imageUrl`, `pendingCommand`, `favorites`, `favoriteButton` and `preferences`. The item type is now `models.WallpaperItem`, with `cat` and `id`. `pendingAction` still exists on the activity, but the download listener now uses it as an int that counts retry attempts. The string command therefore has to go into `pendingCommand`, or the "cachefiletowork" resume and the retry count would collide.

The method names have moved as well. I map `requestDownloadAccess(host, false)` to `host.onDownloadRequested(false)` and `imageExistsInGallery` to `imageExistsInStorage`. `canDownloadWithoutAd` becomes `shouldShowInterstitial`, which keeps the same branch order: when it is true the interstitial shows. `updateAdTimingPrefs` and `loadAdWithDelay` become `updateAdTimers` and `loadInterstitialAd`, `handleAction` becomes `handleCallback`, and `downloadImage` becomes `startDownload`. On the watch-ad button, `isAdReady` and `showAd` become `isInterstitialReady` and `showInterstitialAd`. The callback becomes `AdLoadListener(this, 3)`, and the two counters compared against 1 become `adInitializationCount` and `postWatchAdState`. `loadImageForDisplay` becomes `prepareHdDownload` and `loadInterstitialAd()` becomes `refreshInterstitialAd()`. The pro check reads `hasProAccess`, and permissions come from `AppUtils.getStoragePermissions()`.

Two spots use calls whose purpose is unclear. `c_2.X(host, msg, 0)` is really a short message, so I call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly with the same text. The category title goes through `d_2.J` with the Room implementation and a `CategoryQuery`. I could keep a hand-built query object, but the DAO is reachable from `galleryViewModel.repository.dao`. Asking it for `getCategoryName(categoryId)` states the intent and drops the dependency on the generated database class. Whether that call is allowed on the main thread still needs a look; the old path passed booleans that probably handled this.

The favorite-add path used a custom `QueuedRequest` with public `cacheEnabled` and `tag` fields. It now builds a Volley `Request` through `ImageCountRequest(host, position, 1)` and uses `setShouldCache(false)` and `setTag("ImageDisplayActivity")`. The request goes to `host.adLoader`, which the download listener also uses as the request queue. The name is unclear, but it is the queue the activity exposes. Removing a favorite still sends no request.

Paths keep their shape: root plus Pictures, the folder name, then "_" plus the resolution plus the item id. The id now takes the place of the file name, so the id must be the same string the old `fileName` held, or existing files would no longer be found. That needs checking against the model. Favorites are still stored under "FAVORITESLIST" as strings built from that same value, and the same concern applies to sets users have already saved. The branches that read `wallpapers` still index it at `currentPosition` without a bounds check, as before. The one inline comment naming the list gets updated, though some comments still mention `pendingAction` and `imageQuality`.

A test should pin down several things. Picking UHD or FHD sets `resolution` and builds `localFile` with the right prefix. An existing file in mode 1 only shows "Image Already Exists!". In the other modes, `pendingCommand` is "cachefiletowork" before the ad shows or before `handleCallback` runs. A missing file sets the UHD or Full_HD URL and starts the download. Toggling a favorite flips the icon, rewrites "FAVORITESLIST", and queues exactly one uncached tagged request only when adding. The category click puts "CAT" and "TITLE" into the extras.